The favourites screen, which shows saved profiles as a swipeable card stack, still depends on the project's own wrapper layer. It extends a custom activity base and loads card photos through locally named transform and cache classes, with terse single-letter builder calls. Other screens such as main and rating are moving to the standard AppCompat activity and to Glide's own transformation and disk-cache types. This screen should do the same, so the codebase uses one consistent, readable API. Card photos must still appear center-cropped with rounded corners, show the placeholder while loading, and be cached as before.

Right now favorites extends ActivityHost and implements CardStack.d. Inside CardAdapter's getView it builds a list holding a CenterCropTransform and a RoundedCornersTransform(24). It wraps that list in a MultiTransform, then chains v(multi, true), h(R.drawable.un_back), g(CacheStrategy.PRESET) and t(false) on the Glide request before calling into(holder.photoImage). These names tell a reader nothing. They also tie this screen to wrapper packages that the sibling screens are dropping in favour of AppCompatActivity and Glide's own classes.

I map each piece to its Glide counterpart. CenterCrop and RoundedCorners(24) go into a MultiTransformation<Bitmap>, which needs the android.graphics.Bitmap import. The request becomes transform(multi), placeholder(R.drawable.un_back), diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(false). The one-to-one reading of the single-letter calls is my inference. Whether CacheStrategy.PRESET really matched ALL is the part I'm least sure of, so I'll compare caching behaviour on device. The order stays center-crop first, then rounding, so the corners are cut on the cropped image. The transformations list is still a raw List, and I'll check that the generic MultiTransformation constructor accepts it without a compile error.

For the base class I switch to AppCompatActivity directly instead of keeping a thin adapter over the old host. In main, the equivalent migration also means calling setSupportActionBar instead of setToolbar. So this file still needs a look for any ActivityHost-only helpers in the parts I'm not editing, such as toolbar setup, and for anything that relied on them.

I also give CardAdapter an explicit field, outer, pointing at favorites.this. That makes the adapter's link to the enclosing activity visible, and it can be used wherever the adapter needs activity members. Glide.with(getApplicationContext()) and getString still resolve through the enclosing activity. Each photo URL is still built as var_app_site plus "/app/" plus cardPhotos.get(position).

To test, I'd confirm the screen still opens, the cards swipe, and each card shows the placeholder first. The loaded photo should then appear cropped with 24-pixel rounded corners. A second visit should load the image from disk cache.